The startup test's second-launch step waits for the welcome screen to start something or finish, then builds the home screen from scratch. The home screen should be checked with the intent the welcome screen actually sends, so the test covers the real hand-off.

Right now, after the second launch of WelcomeActivity, the test waits until `getNextStartedActivity()` is non-null or the activity is finishing. It then builds HomeActivity with no intent at all. The pulled intent only serves as a wait condition and is thrown away. So any extras or flags the welcome screen passes never reach the home screen under test. Consuming the intent inside the await lambda also means nothing can be read back afterwards.

I want to wait on `again::isFinishing` alone, which is when the welcome screen has handed off. Then I read the next started intent once and hand it to `Robolectric.buildActivity(HomeActivity.class, next)`. If the welcome screen probably finishes without starting anything, `next` is null and the build falls back to a default intent, so the test still runs. I also import HomeActivity and Intent in place of the fully qualified name. The test should still show the home screen with more than five texts.